The shared test helper that answers a page's permission request can only grant everything or refuse everything. On newer systems, storage is refused at run time while the microphone is still granted, and the tuner should start recording on the microphone alone. We need tests that can answer a request with a partial grant, so this real case is covered and does not regress.

Today `answerPermissions` reads the activity's last requested permissions and the started-for-result intent. When `grant` is true it grants every requested permission on the shadow application. It then sends back a results array filled with one value, all granted or all denied. A mixed answer is impossible: the app's own checks and the result extras always agree on all-or-nothing. I want the tuner test to refuse WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE but grant RECORD_AUDIO, then check that the permission flag is stored, the pitch state reaches "准确", and the recording thread ends when the screen is destroyed.

I'll add an optional `refused` set that defaults to empty, so existing callers keep their behaviour. I'll compute the granted list once: the requested permissions that are not refused, and none at all when `grant` is false. That one list drives both the shadow grant and each entry of the results array. If those two disagreed, the page's callback and a later `checkSelfPermission` would give different answers. `refused` only has an effect when `grant` is true. The returned list of requested names stays the same, so the assertions on what was asked for still hold.